When the local "not logged in" broadcast arrives, the receiver still goes through the old account manager, toast helper and router that the rest of the app is moving away from. It should use the same session, toast and navigation path as other screens, so a forced logout clears the session the same way everywhere and reliably opens the sign-in screen.

Today the com.kg.action.ACTION_LOCAL_NOT_LOGIN branch fetches a UserAccount from AccountManager, calls logout on it if it is not null, shows the re-login toast through ToastUtils, clears AccountManager's store, and then asks Router to navigate to "signin" without any Context. Other screens, such as GuidePageActivity, now read stored values from AppConfig and open routes through Navigator with a Context. If this receiver stays on the old pair, forced logout and normal startup would read and clear session state from different places.

I'll replace the three-step teardown with a single AppConfig.getInstance().logout(). I still need to check that it tolerates having no current account, which the old null check covered, and that it also wipes the stored values the old clear() removed. The toast moves to ToastUtil with the same text. The navigation call gets the onReceive context. A receiver context is not an Activity, so I need to check whether Navigator adds a new-task flag when it starts the screen. A test should send the not-login action and confirm three things: the session is empty afterwards, the toast appears, and "signin" opens. The login-ok and login-cancel branches should keep calling their hooks.